The catch-all callback handler keeps its state in two public fields whose names mislead anyone who reads or calls it. The int field is not a volume: depending on how the object is built it is a mode, list size, reference count, cursor, JPEG quality, codec-list kind or byte count. The object field holds whatever that mode works on, and its current name says nothing about that. I want both fields, and every comment and reference to them, to use plain names that match their generic roles, with no change in behaviour. Code that reaches the fields directly should keep working under the new names.

This class implements a long list of unrelated interfaces (ad listener, accessibility command, codec list, reward listener, RxJava observer, OkHttp callback, Retrofit call adapter, Glide transcoder) and picks its behaviour from two fields. The int, `volume`, has a different meaning in each role. In `onSubscribe`, `onComplete`, `onError`, `onFailure` and `onResponse` it selects the mode. In `add` and `get` it is the list size. `retain` and `release` use it as a reference count, `hasNext` as a cursor, `transcode` as the JPEG quality, `getCodecCount` as the MediaCodecList kind, and `peekVarint` adds up the bytes it has peeked in it. `a()` writes the network type into it. The `Any?` field, `imperative`, holds the matching target: a ConnectivityManager, a LongArray, a ParsableBuffer, an Observer, a Runnable or Action, a CompressFormat, a StrategyMode, or a cached codec array.

The problem is only naming. "volume" makes a reader think of audio, and "imperative" describes nothing, so every cast like `imperative as ParcelFileDescriptor` reads as a puzzle. The KDoc and inline comments repeat both names ("Kinds 3, 5, 7 and 9 all leave volume at 0", "cached in imperative"), so they inherit the confusion. I'm renaming them to `intValue` and `subject`. These are honest, neutral names for "the int this role uses" and "the object this role acts on".

The code invites a bigger refactor: split the class by construction kind, or give each role its own typed field so the casts go away. I'm not doing that here. Splitting changes which objects callers construct and pass to the various registries. Typed fields would change the public field layout that other code depends on. Both carry real risk of changing behaviour in a class this tangled. A pure rename keeps every branch, cast and assignment exactly as it is, so it is easy to review.

The main catch is that both fields are `@JvmField`. Java and Kotlin callers read and write them directly, with no property accessor to keep an old name alive. I'll update every reference in the other files that touch `volume` or `imperative` on this class in the same change. I also need to check for any reflective or string-based access to those field names, because the compiler would not catch that. Inside the class, every read and write changes together, including the compound ones: `intValue++` in `add`, `--intValue` in `release`, and `intValue = extraBytes + 1 + intValue` in `peekVarint`. The `[volume]` and `[imperative]` KDoc links and the comment in `createDefault` change as well. I'll leave the other behaviour as it is. For example, `release` still runs the action on every release while the count is at or below zero, and `a()` still returns true whenever the stored type is non-zero.

The constructors must keep the same values. The Application constructor stores 3 before it looks up the manager. The no-arg one stores 5 with the shared ExtractorDefaults. The kind constructor routes through `initWith` only for the JPEG case, and kinds 3, 5 and 7 set only the object field, leaving the int at 0.

Tests should pin down that nothing moved. Adding 33 longs to the kind-5 list should grow the array past 32 slots, with `get` returning each value and rejecting index 33 with the "Invalid index" message. A retain followed by two releases should run the action twice. Calling `peekVarint` twice should add both lengths into `intValue`, and a zero lead byte should return Long.MIN_VALUE without touching it. `createDefault().strategyConfig()` should give 0 with StrategyMode.DEFAULT. The Application constructor with a null application should report connected from `a()`. A compile of the dependent modules confirms the external references.